The tests for the older version's screens are written in terms of internal tracking labels. The district and young-reporter test class has "OLD-20" to "OLD-24" at the start of each Javadoc, "// ---- OLD-nn ----" section banners, and an "issue 12" reference in its class comment. Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the tests read on their own. What the tests assert must not change. Sibling classes for the game centre, home and other old screens have the same problem and should be cleaned up the same way.

In OldRegionJobsTest, every test's Javadoc begins with a tracking tag such as "OLD-20:" or "OLD-23:". The groups of tests are split by banner comments like "// ---- OLD-21 ----". The class Javadoc calls the class "Jobs of the older version's district and young-reporter sections (issue 12: OLD-20 to OLD-24)". Those tags point to a planning list outside the code. A reader has to look them up somewhere else, and they go stale once the list moves on. The text after each tag already says what the test checks, so the tag adds nothing.

My plan is to strip the "OLD-nn:" prefix from each test Javadoc and capitalise the sentence that follows. For example, "the district grid opens the district's tab host" becomes "The district grid opens the district's tab host". When the sentence starts with a quoted identifier, as in "hideBar" hides the district tab bar, I keep it as it is. I'll delete the banner comments completely. A banner with only the tag removed would just be an empty separator. In a few places the banner sits right above a helper such as page(ViewFlow) or openVideo(...), and the helper is clear without it. The class comment becomes "The older version's district and young-reporter sections, with the old application, as the manifest names it." That keeps the note that the @Config application is the old MyApplication, which is the part that actually helps a reader.

I considered keeping the banners as grouping aids, using descriptive titles in place of tags. The sibling OldHomeJobsTest does exactly that, changing its banner to "// ---- grid home ----". In this class, though, the test method names and their Javadocs already say what each group covers. New titles would restate the next Javadoc, so removing the banners is simpler.

One small tidy-up fits while I'm in the file. The helper that starts a tab's content intent assigns AppDriver.start(content) to a local named child and then returns that local. I'll return the call directly. The explanatory comment above it, about the LocalActivityManager needing system services that Robolectric lacks, stays because it explains why the intent is started as its own screen.

The same cleanup belongs in the other old-version test classes so the whole suite reads consistently. OldVersionJobsTest has OLD-2, 9, 10, 14 and 28 tags. OldGameJobsTest has OLD-11, 12, 29 and 30, and it cites issue 13 in its class comment. OldHomeJobsTest has OLD-3 and the others in its header and banners. In OldHomeJobsTest the word "renamed" in "the renamed tiles" probably referred to a tracked item as well, so I'll make it just "the tiles". After editing, I'll search the test tree for any remaining "OLD-" or "issue 1" strings to catch files I haven't opened.

Only comments and one local variable change, so no new test is needed. The existing tests are the check: every method in OldRegionJobsTest should compile and still pass, since no assertion, wait or intent extra is touched. districtGridOpensDistrictTabs, reporterPollVoteIsCounted, deletedVideoClosesItsPage and favouriteNewsOpensAndIsDeleted are the ones to watch. After inlining the local in the tab helper, the helper should still return the activity that AppDriver.start produces, just without the intermediate variable.